Every Robolectric test class that talks to the stub river server repeats the same boilerplate: a `server` field, a `@Before` that starts `RiverServer` on its fixed port, and an `@After` that stops it. Some versions guard against null and some do not. The copies are already drifting. A test that stops the server itself and sets the field to null would crash teardown in the unguarded copies. I want one shared way to run the stub server around each test, used the same way by all these classes, so lifecycle handling lives in a single place.

Today each test class, including ComplaintFlowTest, keeps a private `RiverServer server` field. It starts the server with `RiverServer.start(RiverServer.PORT)` in `setUp` and calls `server.stop()` in `tearDown`. MyFragmentTest and BaseActivityTest wrap the stop in a null check, because some of their tests stop the stub and null the field so they can bind their own `HttpServer` on the same port. ComplaintFlowTest, MainActivityTest and the others skip the guard. So the same lifecycle exists in several subtly different forms.

I'll move it into a JUnit rule nested in `TestSupport`, called `StubServer`, and declare it in each class as `@Rule public final TestSupport.StubServer stub`. A base class would also work, but these tests already use `TestSupport` for helpers. A rule composes with classes like NewsFragmentTest that keep their own `@Before` for other setup. The rule exposes a `server` field that stays writable, because tests still do `stub.server.stop(); stub.server = null;` before taking over the port. The rule's teardown must therefore tolerate null. It also has to stop the server even when a test fails.

ComplaintFlowTest stops the server mid-test to force an upload failure. A second stop at teardown should probably be harmless, but I need to check `RiverServer.stop` for that. All uses of `server.` become `stub.server.`. Classes that no longer touch `RiverServer` directly drop the import. NewsFragmentTest loses only the start call from its `setUp`. The existing tests already cover the behaviour: they should pass unchanged, including the ones that replace the server. No test should leave the port bound for the next one.